The RTSP worker class builds boxed integer keys and values with the `Integer` constructor in many places. That constructor is deprecated and marked for removal on current JDKs. Compiling the class now produces a stream of deprecation warnings, and the code will stop compiling once the constructor is actually removed. I'd like the class to build cleanly on modern Java. The CSeq-to-request tracking, the interleaved channel-to-track lookup and the recorded UDP port pairs must behave exactly as they do today. This is housekeeping, and there should be no functional change.

The worker uses integers as keys and values in several collections. Each outgoing RTSP request is stored in `requests` under its CSeq. When a response arrives, the matching request is looked up by `responseCSeq`, and then any older entries are removed by counting down until a removal returns null. `interleavePortMap` maps an interleaved channel id to a `TrackHolder`. It is filled in the PLAY handling from each track's RTP and RTCP in-port numbers, and it is read in the receive path using the channel byte. `portPairs` records every UDP port pair acquired from `rtpContext` so that `close()` can release them. Every one of these sites currently wraps the int in `new Integer(...)`.

The problem is only the constructor. It is deprecated for removal, so each call site produces a warning, and a future JDK will not compile it. It also always allocates a fresh object and never uses the small-integer cache. The obvious fix is to let the compiler autobox the int. Autoboxing compiles to `Integer.valueOf`, so it needs no warning suppression. I could write `Integer.valueOf(...)` explicitly, but that adds noise for no benefit. The plain int reads better and matches how the rest of modern Java code does it.

Since the change is mechanical, I mostly need to rule out places where it could change behaviour. The main one is overload resolution. `requests` is used with `put` and `get`, so it is a map, and `remove(responseCSeq)` with an int argument resolves to `remove(Object)` after boxing. The decrement-and-remove loop therefore still removes by key. If `requests` were a List, `remove(int)` would remove by index instead, so I'll confirm its declared type. `portPairs.add(port)` with a single argument can only mean `add(E)`, so that is fine. If anything calls `portPairs.remove` with a raw int, that would become an index removal, and I'll check `close()` to be sure it doesn't. The arguments `cseq`, `channelId`, `getRTPInPortNum()` and `getRTCPInPortNum()` are probably plain ints, since they are incremented, masked or compared with `>= 0`. Boxing them is therefore straightforward.

The other subtle difference is identity. With the constructor, every boxed value was a distinct object. With `valueOf`, small values can be the same cached instance. Map lookups and list membership use `equals`, so that doesn't matter here. I will still scan the class for any `==` comparison between boxed integers, because such code would now behave differently for small values. Null-unboxing isn't a new concern either. Nothing here unboxes a returned value; results of `get` and `remove` are used as objects or compared against null.

Nothing outside this class needs to change. The collection types stay as declared, and no method signatures are touched. I'll leave the surrounding logic alone, including the fact that records on unmapped channels are skipped before `sessionStart` fills the map.

For tests, I want to pin down the behaviour that depends on these keys. A response whose CSeq matches a pending request must find that request. After that, lower CSeq entries must be purged, while higher ones stay. Interleaved data arriving on an RTP or RTCP channel must be dispatched to the right handler, and data on an unmapped channel must still be skipped. Every acquired UDP port pair should still be recorded, so it can be released on close. Finally, a build with deprecation warnings enabled should show none from this class.